The activities that use view binding still cast every binding field back to its own view type, as in (ProgressBar) getBinding().progressBar, (ConstraintLayout) getBinding().root and (FrameLayout) getBinding().adFrameBanner. The binding classes already expose these fields with the right types, so the casts add nothing. They clutter already dense onCreate code and make it look as if the binding cannot be trusted. Please remove these redundant casts in the traffic map screen and the other binding-based activities, with no change in behaviour. The code should read as ordinary typed view-binding access.

Right now the traffic screen reaches its views through getBinding() and casts each result to a view type. startLocationUpdates casts progressBar to ProgressBar before making it VISIBLE. The long onCreate chain casts root to ConstraintLayout for setContentView and setLightStatusBar. It casts viewSearchBar to View, btnMyLocation to AppCompatImageView, backButton to ImageView and progressBar to ProgressBar before attaching the debounced click listeners. adFrameBanner is cast to FrameLayout in every branch of the banner decision, and tvSearchedLocation is cast to TextView before enableMarquee. Oddly, mapLibre is already used without a cast, which suggests the binding fields are properly typed.

That points to the cause. The binding exposes concrete types, and the casts restate them. Each cast is a widening or identity conversion, so it can never throw and never changes which overload is chosen. What it does cost is readability in a method that is already nested very deep, and a reader may wrongly suspect the fields are loosely typed.

I could make the binding fields looser, or wrap each access in a helper. Neither helps, because the typed fields are already what the calling code wants. Dropping the cast at each use site is the smallest change that keeps behaviour the same. I keep the local variables with their declared types, such as constraintLayout2, imageView2 and frameLayout2. Renaming or inlining them would widen the change and mix restructuring into what is meant to be a cleanup. I also leave the explanatory comments alone: setContentView must run before findViewById(R.id.main), taps are debounced at 1000 ms, with 600 ms on the progress bar, and a blank ad unit id counts as disabled.

There are edge cases to check. If any binding field is declared as a supertype, removing the cast would break compilation or pick a different overload. That holds least for imageView2, which is typed as View while btnMyLocation is typed as AppCompatImageView. So before removing each cast I need to confirm the field's declared type in the binding class. The cast to View on viewSearchBar is a pure widening, so it is harmless to drop whatever the field's exact type is. The calls setContentView, ViewUtils.show and hide, loadBanner and setDebouncedClickListener take general view or layout parameters. They should resolve to the same overloads, but the compiler will confirm that.

The same pattern needs fixing elsewhere. LiveEarthMapEarthActivity casts progressBar, mapView, root, appTitle and backButton. SliderActivity casts autoImageSlider2 to ViewPager2, and btnNext, rootView and main to their types. HomeScreenActivityNew casts icMapHomePlaceholder, adFrameNative and the ViewStub progressBar, and that last one must keep its inflate() call working. Other binding-based activities probably follow the same pattern and need a sweep. Each removal is only valid if the matching binding field really has the type the cast named.

This is a no-behaviour change, so the main check is that the project compiles and existing tests pass. A useful test would be an instrumented smoke test of the traffic screen. It should check that the progress bar becomes visible when location updates start. It should check that the banner frame is shown or hidden according to the remote flag and the ad unit id. It should also check that the search bar, my-location and back buttons still respond to a single tap within the debounce window.